User passwords are written to sysconf.nfl as readable text, and the edit-user dialog fills the password field with the current password. Anyone who opens the file or the dialog can read them. Passwords should be kept and saved only in a form that cannot be read back, and existing files with readable passwords must keep working. Editing a user without typing a new password should leave the password unchanged. While in this code, the message boxes that pass an option constant as their message type should show a proper error or information icon.

Today `add` splits an `[ID]=` line with `split(",", 3)`, so the third field may itself contain commas. It stores that field directly as `id.password`. `logIn` compares it to the typed password with `Arrays.equals`, and `editUser` puts `new String(identity[y].password)` into the password field. So the readable password is held in memory, written back to the file through the identity string, and shown on screen. The cause is that nothing ever turns the password into anything other than itself.

I will store a salted one-way hash instead. Encrypting would mean keeping a key somewhere next to the file, which only moves the problem. I will use PBKDF2WithHmacSHA256 from the JDK, which adds no dependency, with a 16-byte SecureRandom salt, 10000 iterations and 256 bits. I will keep it as the text "salt:hash", both parts Base64. That fits the existing third field, so the file layout stays as it is, and the char[] type of `password` can stay. A `hash(password)` overload makes a fresh salt. A `matches(stored, password)` method reads the salt before the colon, hashes the typed password again and compares the two. `logIn` will call `matches` instead of `Arrays.equals`.

Older files still hold readable passwords, so `add` has to tell the two forms apart without a version marker. A 16-byte salt always encodes to 22 characters plus "==", and a 32-byte hash to 43 characters plus "=". A regex of exactly that shape marks a stored hash, and anything else is treated as a readable password and hashed on load. The next file write then saves the hash. A readable password that happens to fit that exact pattern would be taken as a hash. That is very unlikely, and I accept it rather than change the file format. Commas in old passwords still work, because the limit of 3 in the split is unchanged.

In `editUser` the field is no longer filled in. An empty password is allowed when editing an existing user (`y >= 0`) and keeps `identity[y].password`. It is still refused when adding a new user, so the empty-field check gains that condition. A typed password is hashed before it is stored. Probably `getIdentityAsString` needs no change, since it now writes out whatever is stored, but I should check that. Anything else that reads `identity[].password` as readable text also needs a look.

The message dialogs pass `JOptionPane.OK_OPTION` as the message type. That is an option constant, and its value happens to match `ERROR_MESSAGE`, so every box shows an error icon. I will use `ERROR_MESSAGE` for the bad-input case and `INFORMATION_MESSAGE` for "No user selected." and the supervisor hint. The same fix applies in the other dialogs across the project.

Tests should check the following. A saved identity string starts with the name and scope and does not contain the password. A file written and read back gives the same identity string. `matches` accepts the original password for an entry loaded from a readable password, including one with a comma such as "p,w". The old check that compared password arrays directly has to become a `matches` call. Through the UI, a new user's identity string should not contain the typed password. Editing that user with an empty password field and then logging in with the original password should still succeed.